The image loader helpers now live in the wybx utils package, and the loader class is spelled WYImageLoader to match WYImageOptions. TradeCarItem still imports and calls the old module-package WyImageLoader, so it needs to point at the relocated classes and keep compiling and showing remote icons as before.

Today TradeCarItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In bindEntry, when the entry has a non-empty icon URL, it calls WyImageLoader.getInstance().display with the context, the URL, upperIcon and WYImageOptions.NONE. Otherwise it falls back to a bundled drawable chosen by the entry id. The loader is moving to com.sollevia.wybx.utils.imageloader, and its class name changes case to WYImageLoader, so the old imports and the call site would stop resolving.

I keep the fix to the two imports and the one call site. I am not adding a wrapper or alias for the old name, because the other list items, banners and dialogs switch to the new package and name the same way. Mixing old and new names would bring the split back. Behaviour stays identical: the same display signature, the same NONE options, and the id fallback untouched. Any remaining references to the old package elsewhere still need a search. A compile of the trade module is the real check, plus confirming that a URL-backed entry still loads its icon.